StreetViewActivity works, but almost every call into the maps, ads, Places and support-library classes goes through opaque single-letter members and internal fields. Examples are `markerOptions.a`, `googleMap.b().a()`, `mInterstitialAd.a.a()` and hand-set fields on the `GoogleApiClient.Builder`. Nobody can read or review it, and it depends on library internals that can change under any dependency update. I want the screen rewritten against the documented public API. The behaviour must not change: the same marker, camera, panorama, ads and autocomplete flow. The other activities that share these patterns should be brought in line as well.

The activity talks to its libraries through members whose names say nothing. In `onMapReady` it calls `googleMap.b().a()` and sets `markerOptions.a` and `markerOptions.b_3` directly. It moves the camera with `googleMap.a(...)` and reads `place.getLatLng().a` and `.b` for coordinates. To clear the map it calls `googleMap.a.a()`, catches `RemoteException` itself and rethrows it as `RuntimeRemoteException`. Ads use `AdRequest.Builder().a(...)`, listener overrides named `a` to `d`, and `mInterstitialAd.a.a()` and `a.c()` for the loaded check and the show. The action bar is set up through `getSupportActionBar().a(...)`. None of this can be checked against documentation, and every line is bound to fields that are not meant to be touched from outside.

The heavier parts are the Places client and the panorama. The builder is wired by hand: an internal `f` lifecycle holder is constructed, `Preconditions.b` is called, and `b_3`, `c` and `a` are assigned on the builder. Panorama creation is wrapped in a StrictMode `permitAll` block. Afterwards the code pokes `streetViewPanoramaView.a` for every lifecycle step and, when the panorama does not exist yet, queues the callback onto the delegate's `d_4` list itself. As far as I can tell, all of this duplicates what the public entry points already do. `enableAutoManage(this, 0, this)` binds the client to the activity with id 0. `onCreate(savedInstanceState)` on the view handles creation, probably including the thread-policy relaxation. `getStreetViewPanoramaAsync` checks the main thread and defers the callback until the panorama exists. I'll call those rather than keep the manual versions, because keeping them means keeping the coupling I'm trying to remove.

For the simple mappings I'll use the named equivalents. These are `position` and `title` on `MarkerOptions`, `icon(BitmapDescriptorFactory.defaultMarker())`, `moveCamera`, `clear()`, `latitude` and `longitude`, and `getErrorCode()`. For ads they are `addTestDevice`/`build`, `setAdUnitId`, `isLoaded`/`show`, and `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. On the action bar they are `setDisplayHomeAsUpEnabled` and `setTitle`. I read `googleMap.b().a()` as the UI-settings zoom-controls toggle, so it becomes `getUiSettings().setZoomControlsEnabled(true)`. That mapping is an inference and deserves a look on a device. The Places API handed to `addApi` also needs a public reference in place of the `a.c.a` chain. Once all this is done, the imports for `RemoteException`, `StrictMode`, `Preconditions` and `RuntimeRemoteException` have no users and should go.

There are edge cases to keep. The panorama change listener hides the status text only when the location is non-null and its checked field is non-null. That field is `links`, and the null check must survive. `clear()` still has to run before the new marker is added, so the old marker never lingers. The back press must show the interstitial only when it is loaded and must still fall through to `super.onBackPressed()` either way. Parsing of the latitude and longitude extras is untouched, along with its existing throw on bad text.

Other files share the same ad-listener, test-device and action-bar patterns: WondersActivity, RiversActivity and PeaksActivity at least. They should get the same renames so the project is consistent. There is also a small current-location map screen to write against the same public maps calls. Any other activity still using these forms probably needs the same pass.

For tests, an instrumented run should pin down the following. The map shows one marker at the default London Eye coordinates with that title. After an autocomplete result the map holds exactly one marker at the chosen place, titled with its address. The camera and the panorama both move to those coordinates. The status text appears only when the panorama location or its links are null. The back press shows the interstitial only when it reports loaded. A rotation should also confirm that saved state still reaches the panorama view.